When the HR system sends a staff member for the first time, and our system already holds a staff with the same code, the sync creates a second staff with that code instead of updating the existing one. The existing staff should be updated: keep its OID, take the new name, and move to the department sent in the same batch. Duplicates under one code break lookups and data that points to the staff.

In the staff branch of RIMSyncDataDomain, the lookup "from StaffVO where code=?" runs only when `oid` is non-empty. That `oid` probably comes from an earlier sync of the same HR id. For a staff the HR system has never sent before, `oid` is empty, so `found` is null and the code takes the create path, even though a row with that code already exists. The fix is to always look the staff up by code. If a match exists, it goes down the existing update path (`setOprStatus((short)2)`). I prefer this to widening the oid mapping for staff, because code is the natural key here and the update path already exists. The same pass also fixes three other faults in that file: the operator precedence in `restoreRetry`, the struId rewrite when a parent changes, and the lookup of `oid` by the sync `FID` when `FOID` is empty.

The test should seed TSYSCORESTAFF with a staff (TOID W88G5STF, code W88G5S1, an old name). It then syncs one batch holding a new Department under 0001 and a Staff with that code, linked to the department by its HR id. It asserts that exactly one row has that code, and that this row keeps OID W88G5STF, carries the new name, and is joined to the new department's name. Checking the whole column for that code, rather than the first row, is what catches a duplicate. The join also confirms that the department from the same batch is resolved before the staff row.